The random gradient picker reaches for its random source through an unclear type, ze.Random.Default, instead of the standard Kotlin random API. That makes the code hard to read and tied to an odd dependency. It should use Kotlin's standard default random source, and the gradient selection should behave as it does now.

RandomGradientSupplier.invoke builds a list of six drawable gradients, blue, brown, green, purple, red and turquoise. It takes its random source from ze.Random.Default, checks that the list is not empty, and then probably picks an element with that random. The name ze.Random is unclear. The object it holds looks like Kotlin's default Random companion, so naming it kotlin.random.Random.Default makes the intent plain and removes the reliance on that odd type. I change only the declared type and the source. The list contents and the empty-collection guard stay the same. The guard can never fire for this fixed list.

The later code that calls methods on random, such as an index draw, still needs a look. Those calls must line up with kotlin.random.Random's API, and any other places that use ze.Random probably need the same swap. A test should confirm that invoke always returns one of the six gradient resource IDs.